Opening diagrams in the metamodel editor is unreliable. A diagram that the global diagram registry does not already hold, for example one reached from the model browser or one that was just created, does not open properly as a tab. Inside an open diagram, the Properties item and the toolbar's model browser button do nothing useful, and the palette tools do not seem to act on the diagram's contents. Every diagram should open in its tab, whatever route led to it. Those actions should bring up the model browser with the element selected, so users can move between diagrams and the model.

Every route to a diagram ends in the private `open(J_Diagram, boolean, boolean)`. It builds a `DiagramReference` from the diagram's id and asks `GlobalDiagramRegistry.registry.retrieveDiagram(reference)` for the `DiagramFacet` to show. That only works if some earlier step has already put the diagram into the registry. The registry cannot make one itself, because it is never told which element owns the diagram or what type the diagram is. So a diagram that has not been registered yet probably comes back empty. That would hit diagrams reached through `openDiagramElement` and the one `newestDiagram(owner)` returns straight after `CustomCreateDiagramCommand` runs.

The fix is to let the registry build the diagram when it does not have one. `retrieveOrMakeDiagram(reference, owner, diagram.getType())` does that, given the owner. So `open` takes the owning `EObject` as well. Most callers already hold it. The loop over `holder.getDiagram()` has `owner`. The create-diagram path has the `owner` it found by id. The default-diagram path for the top-level model has `model`. I prefer passing the owner in over making `open` work it out each time, because the owner is known for free almost everywhere.

The one caller without it is `openDiagramElement`, which gets a bare object from the browser. For that case I add a small static `ownerOf(J_Diagram)` to find the element whose diagram holder is the diagram's `eContainer()`. It checks the top-level model from `GlobalSubjectRepository.repository.getTopLevelModel()` first, since that is the common case. Then it walks `model.eAllContents()`. The walk costs something on a large model, but it only runs when a user opens a diagram element by hand, so that is acceptable. If nothing matches, it returns null. I still need to check what `retrieveOrMakeDiagram` does with a null owner when the diagram is already registered, because that path should still just return the existing diagram.

The second part concerns the view. `show` passes `window.getPaletteMgr().getToolBarManagerFacet()` into `BasicDiagramViewGem`. That gives the view nothing to reach the application through, so the Properties item and the model browser button have no route to the browser. Passing `window.getCoordinator()` instead gives the view that route. The toolbar facet is still attached separately in `focus`. There the attach target changes from the canvas camera to `getCanvas().getLayerGroup()`, so that palette tools probably act on the diagram's content layers rather than on the camera node. I still need to confirm that this matches what the tool code expects.

On the window side, the browser facet returned to the coordinator cannot simply be `browser.getRepositoryBrowserRegistryFacet()`. A request from a diagram has to make the browser dockable visible, bring it to the front and select the element when it is an `EObject`. The context-menu variant should do the same. The splash-screen handling in `main` goes at the same time, along with the now-unused `Services` import.

Tests should check the following. Opening a diagram element from the browser, including one not yet in the registry, yields a tab with a non-null diagram. Creating a new diagram opens it at once. A diagram held by a nested element is matched to that element by the owner search, and one held by the top-level model is matched to the model. Choosing Properties on a figure makes the browser visible with that element selected. Opening the same diagram twice should still reuse the registered instance rather than build a second one.